The order history list shows a state label for each order, but nothing checks that each state gets the right label and colour. States 1 through 11 each map to a specific text (Anulado, Realizado, Pendiente, En Proceso, Devolución, and so on) and a specific colour, and several states share the same look. A wrong mapping would show customers a misleading status. I want coverage that proves every state from 1 to 11 shows its expected label and colour in the list.

The history tests already drive the app through `AppRun`, sign a user in with `signedIn`, seed orders through `backend.addOrder`, and read the screen with helpers such as `texts()` and `rows()`. Nothing yet checks how order states are rendered. The list maps each numeric state to a label and a text colour. Some colours come from the app's own `R.color` and others from the shared views module's `R` (`colorProcces`, `color0CA5B9`). That mix is an easy place for a regression to slip in unnoticed.

I'll add one test that seeds eleven orders for a single account, one per state from 1 to 11, each with a distinct amount, and records the id `addOrder` returns. I look each row up through `rows()` by its "BX-<id>" code and check two things on the state TextView: its text against a label table, and its `currentTextColor` against the expected resource, resolved with `ContextCompat.getColor` on `app.activity`. That needs the ContextCompat import. Resolving the colour at runtime avoids hard-coded ARGB values and follows any theme change. One test over all states is simpler than eleven near-identical ones, and putting the state number in each assertion message still shows which state failed.

The tricky cases are the shared mappings. States 4, 5, 10 and 11 all show "En Proceso" in `colorProcces`. States 1 and 8 share `color960821` but carry different labels. The label list is indexed by state, so its first entry is an unused empty string. I'm assuming `rows()` returns every seeded row without scrolling problems, but with eleven items that probably still needs a check.